In the broker app-download prompt of the entrustment login screen, the two-button dialog's buttons are looked up by unclear ids (micaicaicai28, micaicaicai24). Other callers of the same DialogFactory dialog use ok_btn and cancel_btn. The confirm and cancel buttons should be found by one clear, shared pair of ids everywhere. That way the "确定" and "取消" buttons reliably get their listeners, and the code reads plainly.

In AbstractWeituoLogin, both branches that build a DialogFactory.createTwoButtonDialog work the same way. One is the "not installed" case with the download prompt; the other shows the open-app message. Each calls findViewById with R.id.micaicaicai28 for the button that gets QsAppToastListener or QsAppOpenListener, and R.id.micaicaicai24 for the button that gets DialogCloseListener or DismissClickListener4. These ids say nothing about which button is which. Meanwhile CancelConfirmDialogRunnable uses R.id.ok_btn and R.id.cancel_btn for the same factory dialog, and ConfirmDialogRunnable uses R.id.ok_btn for the single-button one. Either set might not match the layout, and then findViewById returns null and the cast call fails.

I'll give the dialog layout one descriptive pair, dialog_ok_button and dialog_cancel_button, and switch every caller to it, not keep three naming schemes. Mapping matters: micaicaicai28 becomes the ok id and micaicaicai24 becomes the cancel id. The listener wiring stays unchanged. The factory layout's button ids still need a look, and any remaining references to the old ids elsewhere must go. A test should open both dialog branches and check that the ok button runs the app action while cancel only dismisses.